The amount-conversion suspend lambda in the lucky wheel code is still built on the project's own coroutine types: CoroutineContinuation, an app-level SuspendLambda, CoroutineSingletons and the ResultUtils helper. The rest of the code base is moving to the real Kotlin coroutine runtime. This class should use the standard Kotlin coroutine machinery too, so it works with Kotlin-driven callers and the app-level duplicates can go away.

AmountConversionCoroutine extends an app-package SuspendLambda and implements ActionHandler. Its constructor takes a CoroutineContinuation. Its invoke method casts the fourth argument to CoroutineContinuation, builds a fresh instance with arity 4, and copies the three strings into rate, firstRate and secondRate. invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. None of those types belong to the Kotlin runtime. A Continuation handed in by Kotlin code would therefore fail the cast in invoke, and the lambda could not join a real coroutine chain. The other error-action and no-op lambdas are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and this class should follow the same pattern.

I could write an adapter that wraps one continuation type in the other, but that would keep two parallel hierarchies alive. Swapping the imports and types is simpler. The constructor signature, the cast in invoke and the throwOnFailure call all change. The conversion logic after throwOnFailure stays as it is. ActionHandler stays in app.functions. I still need to check that it has no signature tied to CoroutineContinuation, and that every place that builds AmountConversionCoroutine now passes a Kotlin Continuation. A test should call invoke with three rate strings and a Kotlin Continuation and confirm the conversion result. It should also check that a failure result passed to invokeSuspend is rethrown.